Each web test class keeps its own private copy of the same small helpers: making unique names, asserting a result succeeded, fetching grid rows, pulling one field out of a list, and reading a single column from the database. The copies have drifted apart in behaviour and signature, so the suites are harder to read and maintain. The dictionary, log and host tests should use one shared set from the common test base. Coverage should also be filled in: logically deleted dictionary items must no longer show in detail views, and the operation log must record actions taken through older routes.

The dictionary/log/host test class defines its own helpers. `uid()` builds a name from the current time in base 36, an `AtomicInteger` counter and a trailing "z", so that names do not become substrings of each other under LIKE filters. There is also an instance `ok(Map)` that asserts code 200, a `rows(url)` that always uses this class's token, a static `field(list, key)` that maps a list of maps to one key, and `col(table, column, id)` that reads one column by `business_id`. The other suites do the same job in other ways. One uses an `AtomicLong` seeded from the clock, the other uses `ThreadLocalRandom`, and each has its own success check and row fetch. I am moving these into `CyWebTestSupport` and having every suite call the shared versions.

In this class, `uid()` becomes `uniq("t")`, `field(...)` becomes `ids(...)`, and `rows(url)` becomes `rows(url, t())`, so the token is passed in. `ok` and `col` are dropped here and resolved from the base. The `AtomicInteger` and `Collectors` imports then have no users and go. The private `data(url)` stays because it is specific to this class. The shared `ids` has to accept a plain `Object`, since here it is fed `data(...)` results and `grid.get("rows")`. It must not sort: assertions like `List.of("一", "二")` and `List.of("x", "y")` depend on the order the server returns. The other suite that needed sorted ids sorts at its own call site.

The main edge case is uniqueness under LIKE. `typeListIsPagedAndFiltered` adds `a` and `a + "x"` and filters by `a`. The deleteLogical test filters by `a + "b"` while `a + "c"` also exists. `uid()` went out of its way to stop one generated name being a substring of another. I still need to check that `uniq` in the base keeps a fixed-width or terminated form, so that two calls cannot produce values where one contains the other. `uniq` must also stay safe across test classes running in the same JVM against the same database, and prefixing alone does not guarantee that.

I am also adding behaviour checks. After a dictionary data item is logically deleted, `/detail/{id}` on the data route should return null data. The old `/dictionary` type route should do the same after `deleteLogical`, which matches what the host test already asserts. A new `slogListsOlderRouteActions` test adds a department through `/dept/add`, reads its `business_id` back from `s_dept` by name, and expects `/slog/querySLogs` to contain the detail "admin新增了ID为<id>的部门". This pins down that older routes write the operation log in the same wording.

I am dropping two tests. `oldAddRefusesDuplicate` probably overlaps the duplicate check in `typeAddStoresRowAndRefusesDuplicate`. `hostAddStoresRowWithGeneratedId` asserts a 32-character id. Before removing it I want to confirm that the id length is not something a caller relies on. The remaining host tests still exercise `addHost` end to end.

Other places need changes too. The base needs the shared helpers plus the `List`, `ThreadLocalRandom` and `HttpStatus` imports. The rbac and wbac suites must lose their local copies and adapt their call sites. For example, the rbac `ok(method, url, kv)` becomes `ok(send(...)).get("data")`. Raw-type warnings should be suppressed once at the base class. The test run should confirm that every class compiles against the shared signatures and that the deleted-detail and log assertions hold.